Toast calls in the fans-card and bag-item use flows still go through the old `Toasts` helper in `com.app.common.util`. The rest of the project is standardizing on `ToastUtils`. These call sites should switch to it so they build against the consolidated helper. Every success and error message must still appear exactly as it does today, with the same string resources and the same activity.

In the fans-card use runnable, `run` inspects `NortaVexUseMessage$Result.useResult`. A value of 1 shows `fans_card_use_success` through `Toasts.showToastResId`, 3 opens the tips dialog, and 4 shows `fans_card_use_error`. The bag-item runnable uses `Toasts.show(activity, 0, text)` for its success and insurance-ticket failure messages. The work is moving these callers onto `ToastUtils`. The resource-id calls become `ToastUtils.showToastResId` with unchanged arguments. The string calls become `ToastUtils.showToast` with the same three arguments. I am keeping call shapes identical rather than, say, converting the resource-id calls to pre-resolved strings, so behavior stays put and the change stays mechanical.

Besides the import swap and the two call sites here, every other file importing `Toasts` needs the same treatment. I still need to search the project for the rest. I also need to confirm that `ToastUtils`'s overloads really take (context, resId, int) and (context, int, String) in that order. The literal 0 in each call should keep the same meaning under the new helper, probably a duration or flag. The branching, the finishing/destroyed guard and the goods-list update are untouched. A test should check that result codes 1 and 4 produce the success and error toasts respectively, and that 3 produces the dialog rather than a toast.